The question-solving screen for this literature test works, but its code is hard to read and maintain. The loop condition and the "already used" flag have one-letter names that say nothing. Views that can never be null are still force-unwrapped. Throwaway helper objects are created just to make a single call. Anyone changing the draw logic or the answer handling has to decode all of this first. I want the screen tidied to match the cleanup under way in the other test screens, with exactly the same behaviour for players.

Right now the activity keeps a property `a` that is always true and serves only as the condition of the `while` loops that draw the next question index. A second property, `b`, is reset to true on each pass and cleared when the drawn index is already in `array`. The draw appears four times: the skip handler, the correct-answer path, the wrong-answer path and the round reset. Each copy reads `while (a)`, `b = true`, `b = false` and `if (b)`. You only know what the loop is for if you read the comment above it. Renaming them to `looping` and `isUnique` makes each copy explain itself. I am only renaming here. The loop structure, the break and what `sayac` wraps around stay exactly as they are.

The second kind of noise is `!!` on `dB_edeyetestcoz`, `sSancoz` and `sTVedyecoz`. In the same file `sSancoz.text` is already set without `!!` in `onCreate`, and `sTVedyecoz.scrollTo(0, 0)` is already called plainly in the delayed refresh. That strongly suggests these are non-nullable, probably lateinit, declarations like the buttons. Before I drop the operators I still check each declaration. Removing `!!` from a nullable type would stop the build rather than quietly change behaviour, so the compiler backs this up. On a non-null type the `!!` does nothing anyway, because a lateinit that was never set fails the same way either way.

Third, there is a repeated pattern of `val isleri = btn_Isleri()` followed by a single call, such as `dSes`, `ySes`, `dugmeFont` or `dugme_false`. The surrounding code already calls `btn_Isleri().dugme_dogry(...)` inline, so inlining the rest makes the file consistent. In `onCreate` the `ctx: Context = this` local only forwards `this`, so I pass `this` directly. In the reset function three instances, `isleri`, `isleri1` and `isleri2`, are each built for a single call. I fold them into the first one. This assumes `btn_Isleri` keeps no per-instance state that would differ between a fresh object and a reused one. It looks like a bag of helpers, but I still need to look at it to confirm. The other option is to hold one `btn_Isleri` as a property for the whole activity. That is a wider change to lifetime, and I don't want it in a readability pass.

Finally, `array.get(i)` in the reset draw becomes `array[i]`, which matches the other three loops. This is the same call, written in the usual Kotlin form.

Nothing outside this file needs to change for this screen. The biology grade-eight screen is getting the matching `!!` cleanup on `esasyBtn` and `sTvBioSekizcoz`, so the two screens end up looking alike. Comments that name `soruno`, the skip draw and the ordering of `buttons_false_edebiyat_synp_yedi` before the delayed `dugme_true` stay as they are, because the code they describe is not moving.

Since the intent is zero behavioural change, a test should pin down what a player sees. A correct answer on questions 1 to 9 should add one to the balance shown in `dB_edeyetestcoz` and advance `sSancoz` to the next "n/10" after the 2500 ms refresh. A wrong answer should subtract one and highlight the correct button. A balance under 1 should be clamped to 1 and bring up the low-balance dialog. Over a round, the drawn indices should not repeat until `sayac` reaches `mQEdeYeBir_Length` and wraps to 0. The reset should set the counter back to "1/10" with the buttons enabled. A compile check on its own already catches any `!!` that was removed from a nullable type.